RegionCache's names are misleading. The constructor's two corner parameters are called `level` and `region`, though they are just the two block positions of the cached area that get passed to the superclass. The array of cached block states is called `entryCache`. The helper that reads a block state from the chunk data is called `chunkAt`, which suggests it returns a chunk. Anyone reading or changing the light and block-state caching has to work out what each name really means. Please rename these so the names describe what each thing holds or does. Behaviour should not change at all.

Today the constructor takes `world`, `level`, `region` and `size` and forwards them to `super`. It computes `origin` by subtracting a `size` cube from `level`. It also takes two pooled arrays of 8000 entries: one for light, filled with -1, and `entryCache` for block states. `getBlockState` indexes into `entryCache`. On a null entry it calls `chunkAt(pos)` and stores the result. `chunkAt` checks that y is in [0, 256), subtracts `minChunkX` and `minChunkZ` from the chunk coordinates, and returns a block state, so its name describes the lookup path rather than the result. `level` and `region` read like a world level and a region object, but both are `BlockPos` corners. I'll rename them to `from` and `to`, matching how the superclass call uses them and making the `origin` calculation read as "the corner minus size".

I'll rename `entryCache` to `stateCache` so it pairs with `lightCache`. I'll rename `chunkAt` to `readBlockState`, which says what the method returns. I'm not reshaping any logic or changing the pooling. Merging the two arrays or renaming `origin` would spread into more of the code for little gain. `chunkAt` is private and the array is a private field, so no callers outside the class are affected. The constructor parameter names aren't part of any call site's contract, so positional callers still compile. Every use has to be renamed: the constructor, `getBlockState`, and `release`, which hands the array back to the pool through `releaseArray`. Any remaining use of the old names in the file would fail to compile.

No new behaviour needs testing. A compile plus any existing tests of the cache is enough. If I add a test, it would check that `getBlockState` returns the same state on repeated calls and that `release` followed by a new instance still returns fresh states.